The save handler in the video-to-MP3 screen is hard to follow because the activity's fields don't mean what their names say. `title` actually holds the selected bitrate. `mp3Path` holds the start second and `outputName` holds the clip length. `albumId` is really the video's id used to fetch a thumbnail. The thumbnail helper also goes by the unclear name `access$3200`. Anyone touching the ffmpeg argument building has to decode this first, which invites mistakes. The names should say what they hold. This is a rename only: conversion output, thumbnails and timing must behave exactly as before.

Right now the save click listener grabs a mini thumbnail with `MediaStore.Video.Thumbnails.getThumbnail` using `activity.albumId`. It passes that to `VideoConvertActivity.access$3200`, which forwards to the private `saveThumbnail`. It then stuffs three strings into misnamed activity fields: the spinner's bitrate into `title`, the start second into `mp3Path`, and the length into `outputName`. Those fields feed the `ffmpegArgs` array after `-ab`, `-ss` and `-t`. The existing comment has to explain that mapping, which is the clearest sign the names are wrong.

I'm renaming rather than introducing a small value object for the ffmpeg parameters. The fields live on the activity and other helper classes already reach into them. A rename keeps behaviour identical and touches the least code. The new names are `bitrate`, `startSeconds`, `durationSeconds` and `videoId`, plus a static `saveThumbnail(activity, bitmap, name)` wrapper. That wrapper overloads the private instance method, but the parameter lists differ, so the two don't clash. Because this is only a rename, the arithmetic stays untouched. Both times are truncated to whole seconds before subtracting. The example in the comment, 1500 and 4900 ms, still gives start 1 and length 3. The argument order in the array also stays as it is. I'm deliberately not changing the "durattion" log tag.

The declarations in `VideoConvertActivity` have to change together with this file. So does the place where the id extra is parsed into `videoId`. While in there, the same cleanup covers `progressRunnable` becoming `finishRunnable`, which `ConvertFinishRunnable` and `MediaScanListener` reference. It also covers `playbackRunnable` becoming `playbackHandler`, `ShowErrorTextRunnable2` becoming `ShowReadErrorTextRunnable`, and `formatTime`'s flag becoming `padHours`. I still need to grep for any remaining references to the old names. A test should pin down that the built `ffmpegArgs` array for given start and end times and bitrate is unchanged. It should check `-ss` 1, `-t` 3 and `-ab` equal to the spinner value.